Click-tracking call sites use an area builder that lives under several packages (tracker, area, app.area). They set its fields under different names (area, extras, platform, callback, clickAction) and fire it through different methods. Every caller, including ShopClickListener, should use one consistently named tracking builder, so tracking code is predictable and easy to maintain.

ShopClickListener imports AreaBuilder from the tracker package. On the express-shop-home branch it sets area to a ValueCallbackHolder and extras to a TripleMapBuilder carrying the "url" map, then calls send. On the default branch it sets only area, to a WebLauncher, and sends. Other listeners reach equivalent builders under other packages and names: platform with build, callback with show, clickAction with track or apply, and areaData with extraData. The builder is being consolidated into a single tracking.AreaBuilder that exposes areaCode and origin and fires via send, so this file has to follow.

Here that means changing the import, renaming area to areaCode and extras to origin, and keeping send. The values assigned and the calls after each send, onMessage(null) and onConfirm, stay as they are. The default branch still sets no origin, so the unified builder probably has to treat an unset origin as valid. Every old call site has to move at once, or call sites still importing the old packages will not compile.

A test should check that each branch reports the same area value and url extra as it does now.